The `DriveInSuggestionItemViewModel` suggestion click builds a `ProductDetailsPageParcel` with argument names that no longer match the parcel's parameters, so this screen falls out of step with the other drive-in callers. It should pass the same values under the current names. That way tapping a suggestion still opens the product details bottom sheet in drive-in mode, keeping its tracking origin.

Right now `onSuggestionClicked` builds a `ProductDetailsPageParcel` with named arguments: `isBarcodeScanner`, `sapNumber`, `name`, `coveoState`, `sapNumberPositionInCoveoList`, `originElement` and `originScreen`. The other drive-in view models, the product popup and the cart item, now build this parcel with `isDriveInMode`, `sapMaterialNumber`, `productName`, `searchState`, `openedFromIndex`, `openedFromLocation` and `openedFromCoveoRoute`. This caller probably no longer matches the parcel's constructor, so I rename each argument to match the others.

I keep every value as it is: `true` for the mode flag, `itemSAPMaterialNumber`, `productName`, `SearchState.default`, `index?.toString()` (which stays null when there is no index), `ElementLocation.DRIVE_IN_BARCODE_SCAN` and `CoveoRoute.DriveInBarcodeScanner`. Navigation to `CommonDestination.ProductDetailsBottomSheet` stays unchanged. I considered positional arguments, but named arguments are clearer, so I stay with them. I still need to check the parcel definition for any other callers. A test should confirm that a click navigates with a parcel carrying these exact field values, including the null index case.